The commission screen still formats its numbers and text with the old wrapper-style helpers, such as getMoney(x), getMoney1(x), getOe(x) and add(a, b). Neighbouring screens are moving to a receiver-style way of calling the shared formatting helpers, so this fragment now mixes two conventions and will stop compiling once the old forms go. Bring the daily rows, the summary header and the card-count fold onto the receiver-style helpers. Every amount, placeholder and total the user sees, including the cases with missing values, must stay exactly as it is today.

CommissionFragment shows a header with the summary totals and a list of per-day rows. Every figure in it goes through wrapper calls from the shared utils. getMoney(...) is used for the header texts and the row totals. getMoney1(...) is used for the row performance, discount and commission cells. getOe(...) covers the day label and null-defaulting inside folds, and add(acc, ...) does the accumulation in the card folds. The other commission screens, such as the clock-detail and sales-detail binders, are switching from the .oe and .money properties to getOe() and getMoney() called on the value. This fragment has to follow the same receiver style, or it ends up as the one place using a different vocabulary for the same helpers.

The work is mechanical: each wrapper call becomes a call on its receiver. getMoney(x) turns into x.getMoney() and getOe(x) into x.getOe(). add(acc, y) turns into acc.add(y), and getMoney1(x) turns into the money1 property, which is the form the utils expose for that variant. getOnePoint and getZeroPoint keep their current call form. I leave them alone so this stays a pure formatting-call swap and does not grow into a wider edit.

The subtle part is nullability. Most receivers here are safe-call chains, for example summary?.upClock?.turnover.getMoney() or sales?.comm.money1. In Kotlin the trailing call is not skipped when the chain yields null; it runs on a nullable value. So getMoney, getOe and money1 have to accept a nullable receiver and return a non-null String. If they returned String?, the string concatenations such as "上钟业绩" + ... would show the literal "null" where today the helper's fallback appears. I still need to check the receiver types in the utils to confirm this. The same goes for getOe used on numbers. In the sellingCard folds it probably returns a Double defaulting to 0.0 for a null openNum, rechargeNum, turnover or comm. On the day label it returns text. I will make sure both overloads resolve the same way the wrapper forms did.

The folds need care with precedence. In the card performance and card commission header texts, the whole fold(0.0) { acc, cur -> acc.add(cur.turnover.getOe()) } must be formatted, so getMoney is called on the fold's result. It must not bind to the lambda or to only part of the expression. The other-commission figure is the sum of shareComm and cleanComm, each defaulting to 0.0 when null, and that sum has to be parenthesised before getMoney is applied. Otherwise the formatting would land on cleanComm alone. The fixed "--" placeholder for card discount stays as it is.

Beyond this file, the imports need a look. Wherever the fragment imports the old top-level helpers, it should import the extension forms instead, and I need to confirm add exists as an extension on Double. Any remaining callers of the wrapper forms elsewhere in the project probably need the same treatment before the old functions can go.

A test should pin down that the visible text does not change. It should format a row and a header with all values present, and again with null summary, upClock, sales and other sections, and compare the output with the wrapper-based formatting. It should check that the card total sums only the non-null card types, so stored 100, equity null and ticket 50 give 150. It should also check that the header's other commission equals share plus clean with nulls counted as zero, and that openNum and rechargeNum still sum across the day items when some entries are null.